The shared base activity for sign-in screens only works with the one concrete sign-in presenter class. Screens built on a different presenter cannot reuse its account, Kakao, Facebook and Google sign-in flows, the phone-number notice, or its cleanup on destroy. The file also still calls older names for the message, dialog, registration-data, user-store and notice-dialog APIs, which no longer line up with the code around it. The base activity should accept any presenter that can do account sign-in, social sign-in with a provider token, and detach, with every flow behaving as it does today.

Today `UserServiceActivity` is declared with `P: SignInPresenter` and implements `AuthPresenter4<P>`. It calls `presenter.signInWithCredentials(account, password)` for account sign-in, `presenter.signIn(token, provider)` for Kakao, Facebook and Google, and `presenter.detachView()` in `onDestroy`. Because the type bound names a concrete class, every subclass is tied to `SignInPresenter`. That class now extends `BaseTokenSignInPresenter` without a type argument, and its `signIn` takes an id, a password, an `SmsAuthInfo?` and a token string. The two-argument credential call no longer fits it.

I want the activity to depend on the capabilities it uses, not on a class. Those are three: account sign-in, social sign-in with a provider token, and detach. I'll describe them in a small `SignInContract` interface. Account sign-in becomes `signIn(account, password, null, null)`, since this screen never has SMS data or an extra token at that point. Social sign-in becomes `signInWithSocial(token, provider)`, with the phone, transaction, payload and auth-code arguments defaulting to null. The view side becomes `BaseSignInView<P>`, which `SignInPresenter` already points `view2` at.

The code invites an obvious alternative: keep a bound and write `P : SignInContract`. I'm loosening the bound to `P : Any` and casting at each call site instead. Subclasses and `MvpBaseActivity<P>` then carry no extra constraint, and presenters whose declared type doesn't name the interface can still be plugged in. The cost is real. A presenter that doesn't implement the contract compiles fine but fails with a class-cast error on the first sign-in tap or in `onDestroy`. So I have to check every subclass's presenter before relying on this, and tightening the bound later stays an option.

Alongside that, I'm aligning the calls with the current names. `showMessage` becomes `showToast`, and `RegisterParams` becomes `TwoFactorAuthData`, built with the same provider and email defaults (NOTHING and an empty string). `NbtDialog.create` becomes `newInstance`. `UserStore.getPhoneNumberCollectionAgree2()` becomes the `phoneNumberCollectionAgree` property. The notice dialog becomes `newInstance` with `onClickPrimaryListener` and `onClickSecondaryListener`. None of this should change behaviour. The notice still shows only when the intent asked for it and the user hasn't agreed, and agreeing still runs the callback. Declining still logs and drops it, so no sign-in starts.

Some edge cases have to stay as they are. The `::presenter.isInitialized` guard in `onDestroy` must still come before the cast, so an activity destroyed before assignment doesn't throw. A missing Kakao token, Google ID token or Facebook token still ends the flow quietly. Facebook with blank granted permissions still reports a failure reason rather than signing in. Elsewhere, `SignInPresenter`, probably through `BaseTokenSignInPresenter`, has to actually implement the contract with matching signatures, including `signInWithSocial`. Subclasses need their presenter types checked as well.

A test should pin down several things. Account sign-in reaches the presenter's four-argument `signIn` with null SMS data and a null extra. Each social path passes its own provider (KAKAO, FACEBOOK, GOOGLE) and the token to `signInWithSocial`. Destroying before the presenter is set doesn't crash, and destroying after it is set detaches it. The phone-number notice runs the sign-in only on the primary button, and skips the notice entirely when the stored agreement is already true.